In the admin messages tests, the steps that open the student's message screen, tap Refresh and pick up the restarted screen are copied out three times across two tests. The copies already differ slightly: one throws away the restarted screen and another reassigns a local variable. This makes the tests harder to read and easy to get wrong if the refresh flow changes. I want a single shared way to get the refreshed message screen, with the tests' behaviour unchanged.

Today, messageToStudentsIsReadByTheClassAndSharedOnTap and firstYearStudentsReadTheMessagesOfTheirDivision each spell out the same sequence. They call open(DirectorMessage.class), click R.id.menuRefresh through shadowOf, and then call next(DirectorMessage.class), because Refresh restarts the activity and the fresh instance is the one that holds the current list. The first test does this twice: once before the admin sends anything, where the result is discarded, and once afterwards, where it reassigns the messages variable before taking rows. I am pulling that into one private static helper that returns the restarted DirectorMessage, with a short comment saying that Refresh restarts the screen, so the reason for calling next is written down in one place.

With the helper, the first call in the first test just runs the refresh for its side effect, and the later calls pass the result straight into rows. That removes the messages locals entirely. I keep it as a plain helper in this test class rather than folding it into rows or into the login helpers, because the first test needs the refresh without reading any rows. No assertions change: the smalllabel, biglabel and bdays checks, and the count of 1 for the division test, stay as they are. Both tests should still pass unchanged, which is the check that the refactor kept the same behaviour.